The time sheet's view model still takes its times as `r_2`, a type whose meaning is unclear. The sheet's actions and state, and the rest of the reminder screens, now use kotlinx.datetime's `LocalTime`. The view model's entry points should accept `LocalTime` too, so the sheet builds against its new state and action types and one time type is used throughout the reminder flow.

Today `startSelection`, `applySelection` and `updateState` in `TimeSelectionViewModel` all take an `r_2`. `updateState` pushes that value into `uiState` through `state.withTime(time)`. `TimeSelectionState.withTime` and both `TimeSelectionAction` cases are declared with `LocalTime`, so the view model no longer matches the types it feeds. The fix is to switch the three signatures and the import to `kotlinx.datetime.LocalTime`. The bodies stay as they are: `startSelection` still launches the record deletion and then calls `updateState(current)`, and `applySelection` still just forwards to `updateState`.

Other reminder files import `LocalTime as ClockTime`. Here I use the plain name because the new state and action types in the `timeselection` package use `LocalTime` directly, and an alias would only add a second name for the same thing. Moving the Koin imports is cosmetic. Callers that still pass the old type need a look, probably in the sheet composable and the callbacks holder. A test should check two things. Calling `applySelection` with a `LocalTime` should leave `selectedTime` in `uiState` equal to that value. A fresh state should start at noon, as `TimeSelectionState.initial()` defines.